Signed-in users' saved searches don't load correctly: the step that gathers the geo restrictions of each search's geo filters produces a profile rather than the geo objects. The searches should come back with their geo filters filled with those region objects, so each search shows where it applies.

Today CollectGeoRestrictionIds takes the user's saved searches and gathers the restriction ids from every GeoFilter across all of them, keeping duplicates. If that list is empty, it skips the gateway and uses an empty list. Otherwise it calls gateway.fetchByIds with an IdsRequest of those ids and 5, and the whole thing returns a Single<Profile>. The chain in UserAuthorizedMapper is being rebuilt so that it ends by calling this step and then destructuring the result into geo objects and searches. It then calls withGeoObjects on each GeoFilter. So this step has to resolve the ids into geo objects through the geo tree lookup and hand the searches back alongside them, as a Pair.

I'll keep the merge in the caller rather than here, so this class stays a fetch step. The empty-ids branch must still skip the gateway, and the tail of invoke probably needs a look so it builds the Pair instead of a Profile. A test should pin three things. With no geo filters, the gateway is never called and the searches come back unchanged with an empty list. With geo filters, the request carries every collected id, duplicates included. In both cases the searches are returned as given.